The integral activities no longer compile against IntegralTaskIntroduceView. Its click listener is now a single shared interface whose callback fires when the user starts a task. The callers still implement older, mismatched interface and method names, and these need to line up again so that tapping a task still opens the game dialog.

Right now IntegralActivity passes an anonymous IntegralTaskIntroduceView.OnIntroduceViewClickListener to setOnIntroduceViewClickListener and overrides onTaskClick. NewIntegralActivity does the same. Integral3Activity uses yet another pair, OnIntroduceClickListener with onIntroduceClick. The three screens don't agree on the listener type, and the view now exposes IntroduceClickListener with onStartTask. So the old overrides no longer match, and the @Override annotations make this a compile error.

I only swap the interface type and the method name in each activity and leave the bodies alone. In IntegralActivity the callback still builds the PopupHelper game dialog with the black shadow background. Keeping the existing logic keeps behaviour the same. I should still check whether the anonymous class overrides any other methods of the old interface further down, and whether the new interface declares only onStartTask. A test should confirm that tapping a task in the introduce view calls onStartTask with the same IntegralDayTaskDetailEntity and that the game dialog appears.